The song-list screens crash or misbehave around the playback service. If a playback broadcast arrives, or the user taps the mini-player bar, before the service has connected, the screen reads the service reference while it is still empty and fails. Each screen also registers a broadcast receiver that is never unregistered, so a destroyed screen can leak and keep reacting to playback events. The goal is for these screens to tolerate the not-yet-bound state quietly and to stop listening when they are destroyed.

In this activity, updatePlayButton calls musicService.isPlaying() with no guard, and the existing comment admits it relies on the service already being connected. The click listener on layoutController does the same before opening the MediaPlayer screen. musicService is only set once the ServiceConnection reports a connection, so a broadcast or tap that lands first dereferences null. The catch there is for RemoteException, so an NPE would probably not be caught by it. Separately, registerActionReceiver creates the BroadcastReceiver as a local variable `r`. Nothing keeps a reference to it, so onDestroy cannot unregister it and the activity stays registered after it is gone.

The fix is small. I add a null check in front of both isPlaying() calls. When the service isn't bound yet, the icon still follows the argument, the title stays as it is, and a tap does nothing. I also promote the receiver to a field and call unregisterReceiver on it in onDestroy, next to the existing unbind logic that nulls serviceConnection. I considered moving registration to onStart/onStop, but the registration point already lives in registerActionReceiver and the cleanup belongs with the unbind in onDestroy. Keeping the same lifecycle avoids changing when broadcasts are received. One edge case needs a look: unregisterReceiver throws if the receiver was never registered, so I should confirm registerActionReceiver always runs before onDestroy can.

The same pattern appears in the sibling song-list activities, and they get identical treatment. A test should cover three things: a broadcast delivered before binding doesn't crash, a tap before binding doesn't crash or open the player, and the receiver is no longer registered after the activity is destroyed.